In NudgePasscodeDialog, the private dismissWithChoice method takes its boolean as `z`, which does not say what the value means. Give it a descriptive name so the enable/later branch and the value sent to the callback are clear at a glance. Behavior must not change.

Right now dismissWithChoice(boolean z) dismisses the dialog first. If callback is non-null, it maps z to "enable" or "later", passes that to AnalyticsTracker.trackFaceIdPromptTapped, and then invokes the callback with the boxed boolean. The doc comment above it already explains the order and that "Not now" and dismiss both log "later". The parameter name is the only opaque part. I'm calling it `enable` because true is exactly the case that produces the "enable" string. That reads better than something generic like `choice`, and it matches the rename I'm making in NudgeNotificationDialog's similar method.

This is purely a rename inside one private method. The call sites pass positional booleans, so they don't change, and the analytics strings, the order of calls and the null check on callback stay the same. A test should still confirm that true reports "enable", false reports "later", and nothing is tracked when there is no callback.